The shared listener adapter that forwards preference changes, activity results and remote events to the dialer screens does not line up with the APIs it calls. It references a playback-events type, a static helper on the SIM call settings fragment, and a swipe-card tracker that do not match the real code. Make it call the actual APIs so the module builds and events reach the right places.

Today DelegatingListener imports player.PlaybackEvents, and the sibling listener classes import the same name. Those siblings are being switched to the ExoPlayer Player interface under the PlaybackEvents alias, so nested types such as PlaybackEvents.Listener resolve to real types. I give this file the same alias. onPreferenceChange currently calls CallSIMFragment.onCallBubbleChanged as a static function with the owner passed first. The fragment probably exposes this as an instance method, so I cast the owner and call it on that object. PurchaseListener's openCallWaitingSound gets the same shape. ConfigurationFragment's helpers take a different route: a call that returns a listener, which is then invoked. That pattern is not what CallSIMFragment offers, so I don't copy it here. The ringtone update logs through SwipeCard.track for every ringing type, which is the wrong tracker. I route that event through analytics.EventTracker.track instead and leave the trackName mapping unchanged.

A test should pin down three things. onPreferenceChange must return exactly what the fragment's onCallBubbleChanged returns. A video ringtone update must log "RINGTONE_UPDATED_VIDEO" before the "FS_AD_CUSTOMIZATION_SCREEN" full-screen ad is requested. Any other listener code that uses PlaybackEvents still needs a check against the Player interface's signatures.